Group names containing characters that are special in LDAP distinguished names, such as commas, plus signs or backslashes, produce malformed or wrong DNs when the identity manager builds a group's DN from its name and the base group's external id. Such names should be escaped so the DN names exactly the intended group.

Right now the DN-building method in IdentityManagerModuleImpl looks up the base group by its OU and returns "CN=" plus the raw name plus everything from the first comma of the base group's external id. If the name itself holds a comma, the directory reads part of the name as a separate RDN. Characters like "+", "=", quotes or a leading "#" either change the parse or fail. The fix is to escape only the CN value with Rdn.escapeValue, which the JNDI API already provides. I leave the base suffix alone because it is taken from a stored DN that is presumably already well formed. Hand-rolled escaping or rejecting such names would be worse.

The GroupServiceImpl variants build their DNs the same way and need the same escaping, so that every code path produces one consistent DN for a given name. Probably also a look at whether stored external ids then match these escaped DNs when compared. The existing case where the external id has no comma, which makes substring(-1) throw, stays as it is. A test should check that a name like "A,B" gives "CN=A\,B" followed by the base suffix, and that a plain name gives the same result as before.